The factory-inspection feedback screen (审厂反馈) still builds on the partner app's old base activity. It talks to the picture viewer and the photo chooser through calls and listener methods whose names are unclear. The other factory-inspection and ICAC screens are moving to the shared core base activity and its readable lifecycle, presenter, toolbar and viewer names, and this screen needs to follow.

After the move it must behave as it does now. The title is still "审厂反馈". Tapping a receipt opens the full-screen viewer at the right picture. Back closes an open viewer first and leaves the page only on the next press. Gallery picks land in the selected row, and camera shots still wait for the activity result.

Today CheckFactoryRectifyActivity extends the partner-side BaseActivity. It overrides createView to hand the presenter its LoadView, initView to set the title, wire the back button and set up the image watcher, and getToolbarType returning 1. The back button is the inherited backView. The screen reaches the viewer through methods with unclear names. mImageWatcher.a(list, index) opens it, mImageWatcher.a(new ImageWatcher.i(){...}) registers a listener with two overloaded a callbacks, and mImageWatcher.b() dismisses it. The photo chooser callback has onPhotos and onCaptured. None of these names say what they do, and the sibling screens are already being moved to the core base class. Leaving this one behind would keep the old base alive and split the module.

The cause is mechanical. The base class and the widget contracts are changing under the screen. The shared IBaseActivity replaces initView with onReady and the presenter-view hook with getPresenterView. It exposes the toolbar's left icon as toolbarLeftIcon. The new ImageWatcher widget offers show(uris, index), addOnStateChangedListener with an OnStateChangedListener that has onStateChanged and onStateChangeUpdate, and handleBackPressed. DialogUtil.PickResultListener now uses onImagesPicked and onImageCaptured. CheckFactoryPayInfoActivity is being moved the same way, so I follow the same mapping here rather than inventing a local one.

I could put a thin adapter over the old BaseActivity, or keep the old viewer and rename only what is needed. But the task is to drop the old contracts, and a shim would keep the unclear names in use. So I change the superclass and rename each override and call to its readable form. The bodies stay as they are. The old getToolbarType override returning 1 becomes getPermissionRequestCode, and the value 1 stays. Whether this screen's toolbar setup still needs a separate hook under IBaseActivity still needs a look. So does whether 1 collides with any request code this activity uses in onActivityResult.

The viewer-state bookkeeping carries the Back behaviour. onStateChanged sets imageWatcherVisible to true when transType is 3 and false when it is 4, and leaves it alone otherwise. The new widget defines STATE_ENTER_DISPLAYING as 3 and STATE_EXIT_HIDING as 4, so the literal comparisons still match and the comment keeps explaining them. Switching to the constants would be a small readability gain, but I keep this step to renames. handleBack then calls handleBackPressed when the flag is set and finish otherwise. The onStateChangeUpdate overload stays empty. The two show call sites keep their arguments. The single-image one opens at index 0. The list one builds file:// URIs for entries that contain neither "http" nor "https" and opens at the tapped position.

For the photo chooser, itemPosition is still stored before the dialog opens. onImagesPicked appends straight to that row through adapter.appendReceipts. onImageCaptured only keeps photoFile, photoPath and photoUri for onActivityResult, as the comment says. The import moves from com.zallato.partner.pub.base.BaseActivity to com.zallato.core.base.ui.IBaseActivity. Other callers of DialogUtil's old listener names or of the old BaseActivity hooks elsewhere in the module probably need the same treatment. I should check the layout too. toolbarLeftIcon has to exist in the toolbar IBaseActivity inflates, or initBackButton will hit a null view.

A test should pin down that the title reads "审厂反馈" after onReady. Tapping a receipt should make the viewer visible at the tapped index. One Back should then hide it while the activity keeps running, and a second Back should finish it. Only a state event of 3 or 4 should flip the visibility flag. A gallery pick should append to the row that was tapped. A camera capture should leave the adapter unchanged until the activity result arrives.